The search result row builder in SearchScreen spells out android.widget.FrameLayout in full every time it builds the logo plate. That makes already long lines harder to read and is inconsistent with how the other widget types in the file are written. I want this code, and similar spots in other UI classes, to read cleanly. The screen must look and behave exactly as it does now.

When SearchScreen builds a result row, it creates a frame for the logo plate. The frame holds a centered initials label, plus an ImageView when a logo URL is present. Once the image callback runs, the initials are hidden and the plate is swapped. The frame and both of its LayoutParams are written as android.widget.FrameLayout, while ImageView, Gravity and ViewGroup use their short names. Nothing here is broken. It is a readability issue. The fix is to refer to FrameLayout by its simple name. That means the file needs an import for android.widget.FrameLayout, so I have to check it is present and that no other FrameLayout class is already imported, which would clash. I could instead use a var for the layout params. But the same MATCH_PARENT params are built twice, and the short type name is the smaller, more uniform change.

The same pass cleans up naming elsewhere. In UnlockPanel, tl2 becomes timerLp. In MainActivity's rail builder, tey becomes tab, in both the tab-building loop and the label toggling in the expand code. The `if(t==Tab.SOURCES)continue;` at the end of that loop is the last statement in the body, so it has no effect and can go. None of this should change behavior. The check is that the project still compiles, search rows still show initials and then the logo, and the rail still lists, hides and labels its tabs as before.